The Item size accessors have confusing names. Layout code reports an item's content dimensions through setPosition, getX returns the content width, and the outer size comes from getWidth2/getHeight2. Every layout and paint routine is hard to read and easy to get wrong. The API should say plainly what each value means, and every item and layout should use the clearer names.

Right now BoxLayout places children left to right. It advances x by c.getWidth2() plus the right padding, and it tracks the tallest child using c.getHeight2() plus the top and bottom padding. When it is done it calls setPosition(x, h) to record the size it computed. Nothing about that call says "size". It reads as though the panel moves itself, even though the arguments are a width and a height. The same pattern runs through the items: setPosition in layout(), getX passed to drawAligned as the content width, and getWidth2/getHeight2 used for the focus rectangle and for centering.

I'm renaming the API instead of adding thin aliases. Aliases would leave the misleading names in place next to the new ones. setPosition becomes setContentSize, getX becomes getContentWidth, and getWidth2/getHeight2 become getWidth/getHeight. This is meant as a pure rename. The arithmetic in BoxLayout stays the same, including the padding indices and the max-height logic. Every caller has to switch in the same step: AnimatedItem, TextLabel, WrappedTextItem, the check items, FriendItem, and probably more. I still need to check that no subclass already defines getWidth or getHeight, because a new base method with that name could collide with it. A test should pin down that BoxLayout's reported content size equals the sum of child widths plus horizontal padding, and that its height equals the tallest child plus vertical padding, both before and after the rename.